In PantallaPrefJuego, the calls to TrivialAlertDialog.newInstance wrap plain int literals in Integer.valueOf, which is needless boxing that linters flag. Clean this up as part of a broader tidy-up of small redundancies across the screens, without changing what any dialog shows.

Two places in PantallaPrefJuego build a TrivialAlertDialog with Integer.valueOf(2) for the restore-notifications notice and Integer.valueOf(1) in the catch block that shows e.getMessage(). If newInstance takes an int, the wrapper is boxed and then unboxed again. If it takes an Integer, the compiler autoboxes a literal anyway. Either way, writing the bare literal gives the same value and reads more clearly. I still want to check the signature of newInstance to be sure no overload is picked differently once the argument is a plain int. That is the only way this edit could change behaviour.

This fits the same sweep as the other screens: inlining single-use locals, dropping redundant casts on findViewById, and typing the iterator. Nothing else in this file needs to change. A test would just pin down that both dialogs still open with type 2 and type 1 and the same message text.